The network resources in the repository log their responses through a call whose name, `a.a`, is unclear. It is hard to tell where those messages go or how to filter them. Response logging should go through the app's standard debug logging, so developers can find and control it the same way in every resource.

Today `GetMovieInfoResource.processResponse` logs `response.result` by calling `a.a(...)`, imported from `n.a.a`. It then returns `response.moviesList`. Protobuf repeated getters never return null, so that list is empty when there are no movies. The logging call is unclear to readers and probably hard to route or silence per build. I'm switching to `Timber.d` with the same message text. The sibling resources (`SetRateResource`, `SetWatchInfoResource`, `GetLinkResource`, `GetPromoBannersResource` and others) use the same pattern, so I'll change them the same way to keep one convention. Using Timber instead of raw `android.util.Log` lets the app decide per build which trees to plant.

The return values stay as they are; only the import and the log call change. Timber drops calls silently when no tree is planted, so I still need to check that the application setup plants a debug tree, or these messages vanish. A test should pin down that `processResponse` still returns `moviesList` unchanged, including an empty list for a response with no movies.